After a sync, the table's last sync date jumps several seconds past the newest server change, so rows changed in that gap can be skipped on the next incremental sync. The last sync date should land at the end of the second of the newest change.

When getLastSyncDate returns its Calendar, it sets Calendar.MILLISECOND to 9999. The intent is probably to cover the whole second of the stored timestamp. But a lenient Calendar does not clamp the value; it carries the overflow into the seconds. The result is about nine seconds after the real last change. The next sync then asks only for rows changed after that point and can miss anything in between. Setting the field to 999 fills out the second without moving into the next one. The same clamp applies when LastSync is null or mGlobalSync is set and the value comes from getMinSyncDate.

The existing test only checks that the last sync date is later than the minimum date, and the 9999 value passes that too. I want the test to pin the exact value. It should ask the server for MAX(SYS_CHANGED_TS) on NOMI, truncate it to the whole second, add 999 ms, and compare that to getLastSyncDate().getTimeInMillis(). This probably relies on the sync storing the newest server timestamp as the last sync date, which I still need to confirm.